The class that hands out an OSS upload client is very hard to work with. It depends on types and members with short, meaningless names: a JSON helper, a credential class, a client class, and a request builder whose settings are plain letter fields. Nobody can tell at a glance what it parses, which SDK objects it builds or which request it sends. The public callback also hands callers a client type that means nothing to them. I want this code written against the real Gson, Alibaba OSS and app networking types, with readable names, and behaving exactly as it does now.

Right now `initOSSClient` turns the credential response into an `OSSAccreditBean` through `y0_2.l(OSSAccreditBean.class, response)`. That helper takes the class first and the JSON second. The method then builds a `g_2` from the access key id, secret and security token, wraps it with the activity and endpoint in a `d`, and passes that `d` and the bucket to `mListener.onCallback`. The two places that fetch credentials both fill an `a_2.a_3` builder: `d` gets `BaseUrl.OSS_URL`, `e` gets `BaseUrl.oss_accredit`, `b` gets the header map, `a` gets 1 and `c` gets `HeaderUtils.getInstance()`. They send it with `new a_2(builder).a(...)`, and their `convert` override takes an `o_2` and returns its `toString()`.

None of this is wrong in behaviour. The trouble is that every name is unclear, so reading or changing the class means guessing. The roles are clear from the arguments, though. The three-field credential object is an STS token credential provider, and the object built from a context, an endpoint and that provider is an `OSSClient`. The JSON helper is a Gson parse. The builder fields hold a base URL, an API path, params, a method code and headers. So I can name everything by what it does without changing any logic.

I'll call Gson directly with `new Gson().fromJson(response, OSSAccreditBean.class)`. I could write a small JSON utility to stand in for `y0_2.l`, but the companion activities are also moving to plain `new Gson()` calls, so a wrapper would just be one more thing to learn. The argument order flips from class-first to JSON-first, so I'll check every converted call for that. The credential and client become `OSSStsTokenCredentialProvider` and `OSSClient`. The request goes through `HttpRequest.Builder`, whose fields `baseUrl`, `apiUrl`, `params`, `method` and `headers` take the same values as before, and it is sent with `send`. The method code stays 1 here, even though the other activities use 2. I won't change it while renaming.

`convert` now receives a `JsonElement`. Its `toString()` should give the same JSON text the old response object produced, so the string reaching `initOSSClient` probably doesn't change, but I'll confirm that. The comment on `initOSSClient` says the listener must be set before it runs, for both cached and freshly fetched credentials. I'm not touching that ordering or the caching around it.

This reaches beyond the class. `onOSSClientCallback.onCallback` now takes an `OSSClient`, so every implementer has to change its parameter type and imports. `BaseHttpCallBack.convert` has to be declared against `JsonElement` for these overrides to compile, which fits the other activities. The `app.net` request class needs the readable builder fields and the `send` method. I still need to check both of those. The sibling activities, such as `ProduceActivity` and `SendShopActivity`, get the same treatment: OkHttp, PictureSelector and XXPermissions types by their real names, and Gson in place of the helper calls.

A test should feed a sample credential JSON through `initOSSClient` and check three things: the bean fields reach the credential provider unchanged, the listener gets a non-null `OSSClient`, and it gets the bucket from the response. A second check should confirm that both credential-fetching paths build a request with `OSS_URL`, `oss_accredit`, method 1, the shared headers and the empty param map, and that `convert` returns the raw JSON text.